In the exam question list, any question that is missing from the local question store shows up blank. Only its id and its position in the exam come through, so the student sees an empty entry instead of the question text. Yet the exam's question-info request already returns the content of those questions. The list should use that content to fill in questions the local store does not have, and fall back to a bare id only when neither source has the question. This lets students review a full exam even when their local store is incomplete.

Right now `toQuestion` asks `topicModel.queryByQuestionId` for each `QuestionInfoDto`. When that returns null, it creates an empty `QuestionBean` that carries only the question id, then sets the index from `dto.getPosition()`. The exam request callback parses the response into `ExamQuestionInfoEntity` and keeps only the ids and positions. Whatever question content the response holds is dropped, and that is why missing questions come out blank.

I don't want to build a new cache for this. I'll reuse the judge question table. `SelectQuestionJudgeModel.saveQuestionsFromNet(parse)` can store the raw response right after the Gson parse. Then `toQuestion` gains a second lookup: query `DBUtil.getJudgeQuestionTable()` by `JudgeQuestionDao.Properties.QuestionId` with `limit(1).unique()`, and turn a hit into a bean with `Utils.toQuestionBean`. I still need to check that `saveQuestionsFromNet` accepts this response shape, and that the `Utils` helper this file refers to really has that conversion. I would rather have the table than hold the parsed content in memory, because other screens read judge questions from it too. I place the save inside the same try block as the parse. If the save throws, the catch leaves `result` as whatever the parse already set, so a save failure can no longer wipe out a parse that succeeded. The order is local store first, then the judge table, then the bare-id bean. After either of the last two, I set the question id again, and after any of those I set the index.

A test should cover three cases. A question present in the store keeps its store content. A question missing from the store but present in the saved response shows the response's content. A question found in neither still gets a bean with its id and position. It should also check that a malformed response does not break the list.